The parameter lists show every parameter, including ones that should be hidden, because the row count and the row lookups are based on the full list. They should show only the shown parameters, with row positions matching that reduced list, while the full list stays available.

Right now `ParameterSelector.count` returns `parameters.size`, the full list. `HelperListAdapter`, `InsertionDescriptionAdapter` and `ClassifiedInsertionFragment.onItemAction` index `parameters[position]`. So hidden parameters still get rows, even though the class already keeps a separate `visibleParameters`. I want `count` to return `visibleParameters.size`. Every position-based lookup must then use the shown list. Otherwise a row count based on the visible list, read against an index into the full list, returns the wrong parameter.

I keep `parameters` as the full list with a private setter. The plan is for `getParameters()` to return the shown ones. A Kotlin property named `parameters` gets the JVM getter `getParameters`, which would clash with that, so I pin its getter to `getAllParameters`. I also name the `count` getter `getShownCount` so Java readers see what it counts. The three callers switch to `getParameters()`, and the comments that describe the index contract need updating. A test should hide some parameters and check two things. `count` must equal the number of shown parameters. Each adapter position must map to the matching shown parameter, and the terms and photo rows must stay last.